On a climate (air conditioner) remote, the temperature up and down buttons have no limit. Pressing past the range the remote supports still changes the displayed temperature and saves it. The app then sends an empty or default IR code, so the screen and saved config stop matching the real unit. Pressing a temperature button should only move the temperature when the remote has a key for the new value. When it has none, the displayed value, the saved config and what is sent should all stay as they are.

Right now both temperature IconButtons change temp.value by one right after the haptic feedback. The up button adds one and the down button subtracts one. Each then calls findKeyEntry with the new value, stores the result in tempDownKey or tempUpKey, transmits that entry's frequency and code, and calls saveRemoteConfig. The comment above the row says plainly that no bound is applied. When findKeyEntry finds no match it returns a fresh CommandModel(), and the callers transmit whatever defaults that object holds. So stepping outside the supported temperatures sends a meaningless code and saves a temperature the remote cannot produce. Repeated presses drift further, and the display goes out of sync with the device.

I'll reverse the order. Each button first looks up the key for temp.value minus or plus one. It commits only when that key is real: it updates temp.value, assigns the key state, transmits and saves. A miss is already signalled by the default CommandModel. I'll treat an empty name as "no key" rather than add a new return type or nullable result. That keeps findKeyEntry's signature as it is for its other callers, which is also why I'm not hardcoding min and max temperatures. The remote's own key list defines the real range, and it can differ by fan speed and mode. The code that builds CommandModel should still get a look to confirm the default name really is empty and that real keys never have an empty name. I'll update the comment in findKeyEntry to describe this contract.

When a press misses, the haptic feedback still fires but nothing else happens. The previous tempUpKey or tempDownKey stays as it was, and so does the stored config. Tests should pin down three things. At the edge of the key list, a press leaves temp.value unchanged and triggers no transmit or save. Inside the range, a press moves the value by one and sends the matching key's code. The available range follows the current fanSpeed and mode.